AtomComponent no longer lines up with the libraries it depends on. It points at a StringBuilderUtils package location, an updater user-info setter and an install-referrer callback class that the current code does not match, so the component does not build. It should work with those APIs as they now are. Behaviour stays the same: the updater still gets the decimal uid and the session id, and the install-referrer result still goes to the given callback. Startup analytics and referrer logging depend on this component initialising.

Today AtomComponent imports StringBuilderUtils from app.util and calls setUserInfo on AtomManager.Updater with the uid as a decimal string and the session id. For the install referrer, it builds an InstallReferrerClient from the application itself, checks it for null, and starts a connection with an InstallReferrerManager$startConnection$1 built from the client and the callback. It is unclear why a class of that form is referenced directly. The StringBuilderUtils import has to point at app.text. The Updater method that takes the uid and session id is now setUidSid, so I call that with the same two arguments in the same order.

For the referrer I could keep creating the client here and only fix the callback class name. That would keep the connection logic in two places, though, and keep this component tied to a class it should not have to name. InstallReferrerManager offers startConnection on its INSTANCE, taking the context and the listener. Calling that is simpler, and it lets me drop the direct InstallReferrerClient use from this method. The two checkNotNullParameter calls stay in front of it. I still need to confirm that the manager's startConnection guards against a null client the way the local code did, and that the callback still only logs.

After this, the InstallReferrerClient import is probably unused and can go unless something else in the file needs it. I should also look for other callers of the old setUserInfo name or the app.util import elsewhere. A test should check that the updater receives String.valueOf(uid) and the sessionId. It should also check that starting the referrer hands the supplied application and callback through to InstallReferrerManager.